On the settlement detail screen, when loading the next page fails, the list gets stuck. This happens both when the server returns an error message and when the network call errors out. The page counter should stay correct, and the load-more footer should show the failure so the user can retry.

In the settlement detail request callback, a non-success result only shows a toast with the server message. The error callback only shows the network-error toast and stops the refresh indicator. Neither path touches the pagination state. When `isLoad` is false, meaning this is a load-more request rather than a refresh, `page` has probably already been incremented before the call. So a failed page is skipped on the next attempt. The adapter's load-more footer is also never told about the failure, so it likely stays in its loading state.

I'll handle it in both failure paths, guarded by `!isLoad`. There I decrement `page` and call `settlementDetailAdapter.loadMoreFail()`, which turns the footer into a retry state. Refresh failures keep their current handling. The branch that shows `comm_net_data_err` for a null result also still needs a look. A test should check that after a failed load-more, `page` goes back to its previous value and the footer offers a retry that requests that same page again.